On the nearby tab of the project details screen, paging and returning go wrong. Scrolling to the bottom pages on, but coming back to the screen (for example after opening a shop from the list) requests a later page instead of page 1, and the old list is probably not replaced. On return, the nearby list should start again from page 1 and show only that page. Scrolling should still fetch page 2, 3 and so on.

Right now, the scroll-to-bottom Runnable builds a fresh map from mShareHouseId, projectInfo's coordinates and the user token. It then calls mPresenter.getNearbyLists. The presenter keeps that map, loads with its current mPageNo and increments afterwards. Nothing ever sets mPageNo back to 1. So the first load sends page 1 and scrolling sends 2. But when the detail reply comes back on resume and the nearby branch calls getNearbyLists again, it sends whatever page the counter has reached. That branch also does not set isRefresh, so the reply is probably appended rather than replacing the list.

My plan is to make getNearbyLists reset mPageNo to 1, since it is the "start fresh" entry point, and to set isRefresh = true in the detail-reply nearby branch. The scroll path then can't keep calling getNearbyLists, because it would fetch page 1 forever. It should call mPresenter.loadMore, which reuses the stored map and no longer reads projectInfo inside the delayed Runnable. loadMore currently increments before loading, which would skip page 2, so I'll load first and increment after. The test should check that the scroll request carries pageNo 2, and that after pause and resume the new request carries pageNo 1 and the list shrinks back to one page.